The board's cell-size field is called `rowHeight`, but it is used for column widths too. `PlayScreen` also hard-codes 24 instead of reading that field. The field should be renamed to `cellSize` so the name matches what it means. Every board-size calculation should read it, so a future size change stays consistent.

Board exposes a single static dimension, rowHeight, that serves as both width and height of a square cell. Board.cellAt divides x as well as y by it, and the checkerboard paint fills rowHeight by rowHeight squares. In BattleScreen the camera centring computes cameraX from Board.columns times rowHeight, which reads like mixing a height into a width. Elsewhere PlayScreen computes panelY from Board.columns * 24, a literal that matches today's value but would drift if the cell size changed. Since the field is public and users call it by name, it is renamed to cellSize. This is better than adding a separate column-width field, because the cells really are square and nothing suggests otherwise.

The rename has to reach every reader in the same build, or the code will not compile. That includes Board, ImageButton, ShopScreen, SceneTransition, TableInfo, Game, this screen, and probably other places still worth a search. The PlayScreen literal should point at the field as well. Behaviour should be unchanged. A test should pin the centring value, for example rowCount 10 at 20 px and scale 1 on a 160 px screen giving 20, and a negative offset for a board smaller than the screen.